FontColorItemListener no longer compiles after the colour tool and the font colour fragment's listener were reworked. It still refers to the old ColorListener package, the old listener type on FontColorFrg, and an old field on FontColorClickListener. Picking a font colour should apply it to the editor text again.

This handler posts a MessageEvent and then reads frg.colorListener as the old FontColorFrg.OnColorListener type. It casts that to FontColorClickListener and reads its menuFrg field and its ColorListener, which it imports from toolbar. Around it, ColorListener now lives in editor.toolbar and exposes setColor(int). FontColorClickListener implements FontColorFrg.ColorListener and holds fontMenuFrg, and the fragment's field is colorListener. So this file refers to a type, a package and a field name that no longer line up.

I keep the logic and only retarget the names. The import moves to editor.toolbar.ColorListener, the local variable is typed FontColorFrg.ColorListener, and the menu comes from clickListener.fontMenuFrg. The cast stays, along with its comment that any other listener type fails it. A test should pick a colour through this handler and check two things: setColor is called on the shared tool, and the menu's colorAdapter ends up with that colour selected.